The click listener that offers coins on the level-select screen is hard to maintain. It builds its dialog through helpers with unclear names, such as `c_2` and `t2_2`, and passes bare trailing flags. Nobody can tell what the calls do without tracing them. The sibling coin and video-ad listeners are being moved to the readable Material Dialogs and Kotlin runtime calls, and this one should match them. What the player sees and can do must not change.

Right now `onClick` checks that `screen` is not null under the name "this$0". It then builds a `c_2` from `(screen, null, 2)` and calls the static `c_2.f`. The first argument to that call is the configured dialog. The second is whatever `DialogHelper.configureDialog` returns, which is `R.string.yes`, after it has applied the `win_coins` title, the message, the 16.0f size and the `more_coins` icon. The call ends with null, a new `LevelVideoAdAction(screen)` and a trailing 2. The "later" button goes through `c_2.e` with `EmptyAction.INSTANCE` and the same 2, and then `show()` runs. The trailing 2 and the paired null look like a default-argument mask, but that is unclear from the names alone.

I want this listener to call the dialog library by its own names. The dialog is constructed with `getDEFAULT_BEHAVIOR()` in place of null plus a mask. The buttons are set with instance calls to `positiveButton` and `negativeButton`, which take the resource, null text and the action, with no flag. `Intrinsics.checkNotNullParameter` replaces `t2_2.e`. I could keep the static mask-style calls, but they give no readable meaning and would leave this file out of step with `CrosswordCoinsDialogClickListener` and `VideoAdClickListener`.

Some things depend on other code. `EmptyAction` has to become a `Function1` with `invoke` so it fits the button callback type. `LevelVideoAdAction` probably needs the same treatment, which I still need to check. The one real risk is that `getDEFAULT_BEHAVIOR()` must match what the null-plus-mask form picked before. A test should confirm four things: the dialog shows the win_coins title, the message and the icon; "yes" runs the video action; "later" only closes the dialog; and a null screen fails the "this$0" check.